In the main menu editor's Screens panel, the row labels are invisible or nearly so unless the mouse is over a row. The same goes for the accent-coloured outline, the title underline and the "ON" pill backgrounds. When nothing is hovered, the labels should draw as fully opaque light text, and the accent elements should be solid, so the panel can be read and used. A regression test should check that the labels are opaque when the mouse is away from the rows.

In the screens modal, the label colour is chosen by `hov ? 0xFFFFFFFF : 0xC0C6D4`. The non-hover value has no alpha byte, so it is an ARGB colour with alpha zero and the text drops out entirely. The same pattern probably affects `Theme.accent()`, which is passed straight into the outline, the thin bar under the title and the ON pill. If the accent value is a plain RGB int, those are transparent too. I'll write the label colour as `0xFFC0C6D4` and OR `0xFF000000` into the accent at these three call sites. This is safer than changing `Theme.accent()` itself: other callers might depend on its current form, and those need a separate look.

For the test, I'll extend the existing editor flow in the test class. After clicking to open the panel, I render the current screen into an anonymous `class_332` subclass that overrides the textured blit method. MSDF glyphs probably go through that overload, so I can record the alpha byte of each glyph quad that uses the `sf_bold` texture. I filter by pose translation to the label region: y above 70, x between 600 and 850. That should exclude the title and the pill text. The assertion is that the distinct alphas equal exactly `[0xFF]`, which also fails if no glyphs were captured at all.

Edge cases are the bounds and the mouse position. The render call passes mouse 0,0, so no row is hovered and the non-hover colour is the one under test. The hovered path was already opaque. After the check, the original row click and Escape still run, and the config assertions after them are unchanged.